When the user leaves the app while a screen is still waiting for the clinic portal, the portal's late reply lands on an activity that is already gone. This can end in a crash or in stray dialogs. It happens on the reward program screen, and also when a redeem request is still loading, as on other screens. Leaving mid-load should end quietly. The reward program should still report "No Redeem Found" when there is nothing to redeem.

In this test class, the helper openRewardProgram taps the reward entry in llMainMenu, takes the InterMount view, and then waits until the progress dialog is gone. A leave-while-loading test has to stop before that wait, because the portal is holding its answer back and the progress never clears. So I split the helper. chooseRewardProgram only clicks the entry and returns the shown view. openRewardProgram calls it and keeps the wait. The shared leaveWhileLoading step in the test base runs a screen-opening step against a held server, destroys the activity, resets ShadowDialog, releases a 503, and then settles the looper for a second. The app's callbacks still need a look, to be sure they check whether the activity is alive before they touch views or show dialogs or toasts. That check is the likely fix in the code behind this test.

The new test covers two moments. The first is leaving while the program itself loads. The second is leaving after the program has opened on a restarted app, once btn_redeemaward has been tapped and its request is pending. Passing means no exception once the delayed failure arrives. I also extend the "opens next month" test, so that pressing redeem with the main layout hidden still gives the "No Redeem Found" toast. A guard added for the leave case must not swallow that message while the activity is alive.